The click handlers for the rate-app popup, the tier selection sheet, the tutorial spotlight, the all-services back button and the premium plan terms link still log through the `AnalyticsHub` wrapper. The app's other click and editor handlers are moving to a single shared analytics path. I want these handlers on that same path so every screen reports in one way.

The event names, bundle contents and timing must not change, so dashboards keep working. A failure to open the terms link should still be caught and reported through the app's shared error logger.

`ScreenActionClickListener` dispatches on its target. For the rating fragment, a rating of exactly 5 logs `POPUP_RATE_APP_CLICK_LIKE` before opening the store page, and any other positive rating logs `POPUP_RATE_APP_CLICK_DISLIKE` before calling `onSubmitListener`. For the tier sheet, it builds a bundle with `session_id` set to an empty string, adds `tier` as "pro" and `service_mode` from `getServiceName()`, and logs `POPUP_SELECT_TIER_TAP`. The tutorial spotlight, the all-services back button and the premium terms link each log one event with an empty bundle. Every one of these goes through `AnalyticsHub.getInstance().logEvent`. The terms link is started inside a try block that catches any `Exception` and passes it to `Timber.Forest.e`.

The sibling handlers are being switched over: `ClickDispatcher`, `EditorClickListener`, the lasso and brush listeners, and the revert-cancel listener. They now call `jc.a_2.a().a.b(null, name, bundle, false)`, build single-key session bundles with `androidx.datastore.preferences.protobuf.j_2.a(key, value)`, and use `di.k_2.f` for null checks. If this class stays on `AnalyticsHub`, the app has two logging paths for the same kind of event. That makes it harder to reason about what actually reaches the backend.

I considered leaving the call sites alone and making `AnalyticsHub` delegate internally. The neighbouring code calls the shared client directly, though, so I'll do the same here and keep the call shape identical. That means `null` as the first argument and `false` as the last, exactly as the other sites pass them. What those two arguments control is unclear to me. Copying them rather than guessing keeps behaviour aligned with the rest of the app.

For the tier bundle, the `session_id` pair will come from the same helper the other files use. The `tier`/`service_mode` `putAll` stays as it is, so the keys and values sent are unchanged. In the catch block, the error will go to `km.a_2.a.g(th2)`. I still need to confirm that `g` is the error-level call matching what `Timber.Forest.e` did, so the report isn't silently downgraded.

Ordering must not move. The like and dislike events are logged before navigation or the submit callback. The back event is logged before `finish()`, and the terms event before `startActivity`. The `rating == 5` branch is checked before the `rating > 0` branch, and I'm not touching either condition. The empty-string `session_id` for the tier tap is existing behaviour, and I'm keeping it so the data matches earlier reports. Once the calls are converted, the `AnalyticsHub` import here will probably be unused. I also need to check whether `AnalyticsHub` has any callers left anywhere before deciding what to do with it.

A test should check, for each branch, the exact event name and bundle sent to the shared client. For the tier tap, that bundle is `session_id` "", `tier` "pro", and `service_mode` equal to the sheet's service name. It should also check that the event is recorded before the activity finishes or a new activity starts. A last case should make `startActivity` throw and check that the click neither crashes nor skips the error report.